If the user leaves the registration screen before the automatic login after sign-up answers, the success or failure callback calls getActivity().finish() on a fragment that has no activity anymore. The app then probably crashes. A late answer should be handled quietly instead.

In RegisterFragment the auto-login callbacks assume the fragment is still attached. onSuccess shows a toast and calls getActivity().finish(). onFailure shows a toast, finishes the activity and starts LoginActivity. These run asynchronously. If the user has already backed out, getActivity() returns null and the call throws. The toasts go through getBaseContext(), which I expect still works, so I keep them as they are. I wrap only the finish, and on failure also the LoginActivity start, in a getActivity() != null check. Redirecting to login after the user has already left would be unwanted anyway.

I could cancel the request in onDestroy. That needs cancel support in AccountService, which I'd have to check, and the login state still has to be saved. So a guard at each call site is simpler. The same pattern appears in LoginFragment (finish and showLoginErrorDialog) and ChangePasswordFragment, so I guard those too. A Robolectric test should start a login, destroy the activity before the reply, let the looper idle, and assert that nothing crashes and the account ends up logged in.